The kids-mode quiz ships with no built-in questions. Unless a parent adds their own, there is nothing to draw from, so a new install gives a child an empty quiz. The app should again come with its standard built-in pools: poetry, math, English, sequences and parity, and life, logic and science. Each pool should cover its stages, starting with the Starter stage. Every question should list its correct answer as the first choice, so that the quiz's answer checking and shuffling behave as they do for parent-added questions.

Right now ItemListSupplier.invoke returns an empty ArrayList for every kind. That means ItemCache.cache holds no pools, and the quiz relies only on parent-added questions. The class comment already says kind 4 yields no built-in pool. The fix is to make kind 4 build the five pools. Some questions are generated, like the addition loop that sets difficulty and level from the sum. Others are parsed from text lines of the form "prompt|answer|wrong|wrong".

The line-based helpers currently live in app.launcher as QuizQuestions. The supplier lives in app.core, so I'm moving that class there as QuestionBank. I'm also changing how it assigns stages. Today block i only gets index i. Instead, block i should carry the stage taken from sequenceOptions[i], so the Starter block lands in stage 5. Blocks should also be trimmed by common indent, not a plain trim, so leading whitespace never leaks into prompts. I'll keep the existing data format instead of hand-writing QuizQuestion constructors, which keeps the text readable and in one place. Callers of the old names, such as poemQuestions and buildPuzzles, need updating, and I still need to check where else they are used.

The test in KidsModeTest reads ItemCache.cache directly and collects every stage-5 question. It checks that the Starter stage has exactly 9 math counting prompts ending in " 后面数到几？". Each one must have N+1 as choice 0 and answers equal to {0}. It also asserts that a parsed English line, "“猫”的英文是？" with cat/dog/fish, appears with subject 2 and stage 5. That assertion relies on QuizQuestion equality comparing by value, which probably holds but is worth confirming.